On the carry-on returning-flight header list item model, listeners registered through onUnbind and onVisibilityChanged are silently dropped. Calling either setter marks the model as mutated but never keeps the listener, so unbind never notifies anyone and visibility-percentage changes are never reported. Callers that rely on these callbacks, such as cleanup on unbind or visibility-based tracking, get nothing and see no error. Both callbacks should fire the way the bound and visibility-state listeners already do. Attaching or clearing such a listener should also count when models are compared and when a model is reset.

Right now the model exposes onUnbind(...) and onVisibilityChanged(...) setters that each call onMutation() and return this. They never assign the argument to anything. On the consuming side, unbind(view) only calls super.unbind(view), and the onVisibilityChanged override that takes the percentages and pixel sizes has an empty body. So whatever a caller passes in is discarded, and no code path can ever invoke it.

The bound and visibility-state listeners already follow a complete pattern. Each has an onModelBoundListener_epoxyGeneratedModel-style field, is nulled in reset(), and takes part in equals() through a null-vs-non-null check. I'll give the unbound and visibility-changed listeners the same treatment. Both setters store into onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. I believe those fields are already declared, since the setter parameter already uses the second name. unbind() calls super.unbind(view) first, then invokes onModelUnbound(this, view) if a listener is present. onVisibilityChanged forwards this, view and the four measurements in the listener's parameter order. Following the existing pattern keeps this model consistent with its siblings. The other option would be a different dispatch mechanism only for these two, and that would make the class harder to reason about.

Edge cases. A null listener must remain a no-op, so every call is guarded with a null check. Passing null to a setter must clear the stored value; a plain assignment handles that. The order in unbind matters a little. Calling super first means the holder is already unbound when the listener runs, which I think is what listeners expect. reset() has to null both new fields, or a reused model would keep firing stale callbacks.

equals() has to account for the new fields. Otherwise a model that gains or loses a listener compares equal to its old self, and diffing could skip rebinding. I'll compare presence only, not identity, as the existing listener checks do, because lambdas are usually recreated on every build. hashCode probably needs the same presence-based terms to stay consistent with equals. That still needs a look, since I haven't confirmed whether it already covers them.

A test should set an unbound listener, bind and unbind a holder, and assert the listener is called once with the model and holder. It should check the same for visibility, asserting the four values arrive unchanged. It should also show that reset() clears both listeners, and that two models differing only in whether one of these listeners is set are not equal.